The stats code talks about fasting with misnamed accessors: the longest fast comes from something called "longest past", and per-day fasting hours are read as "total kicks". That misleads anyone who maintains it. The names should say what the values are, and the numbers must stay the same.

In the stats fragment, the longest-fast field is filled from `demoDB.getLongestPast()`. That method returns the maximum of end_time minus start_time, divided by HOUR. The bar chart labelled "Fasting Hours History" builds each `BarEntry` from `StatisticsRowDBModel.getTotalKicks()`. Both names are misleading. "Past" reads like a typo for "Fast", and "kicks" has nothing to do with fasting hours. The values are right, only the names are wrong.

So this is a pure rename. It keeps behaviour as is. `getLongestPast` becomes `getLongestFast`. In `StatisticsRowDBModel`, the field, constructor parameter, getter and setter go from `totalKicks` to `totalHours`. The fragment and `DemoDBTest` call sites follow. Every other caller of the old names, probably the code in `DemoDB` that builds history rows, still needs a look so the build does not break. The existing test should keep its numbers unchanged: 30 for the longest fast and the same per-day hour values. That proves the rename changed nothing in what gets computed.